The request-state enum in the password recovery presenter has a flag called `isEnabled` that is true only while a request is running. The enable-button logic negates it, so the code reads as "enable the button when the state is not enabled", which is confusing. The same presenter, and the registration presenter next to it, also carry noise: fully qualified enum names, explicit `Func` wrappers around lambdas, and a resolution type still named after login. I want these presenters to say what they mean, with no change in behaviour, so they are easier to maintain.

Right now `RequestState` is a private enum with a private `enabled` constructor value and an `isEnabled` getter. It is true only for PROGRESS. `enableButtonStream` combines `stateRelay` with `emailStream` and turns the button on when `!loading.isEnabled && email.isNotBlank()`. The lambda parameter is called `loading` but holds a state, and the flag is called "enabled" but means "a request is running". The KDoc even has to explain that `enableButtonStream` reads it as "request running". The logic is correct, but every reader has to work it out again. I'll turn the property into a public constructor `val inProgress` and drop the private field and getter pair. The enum stays private, so nothing outside the presenter can see it. I'll also rename the lambda parameter to `state` and reword the KDoc.

Next come the qualified names. The two `when` blocks, in `debouncedStateStream` and in the subscriber that shows and hides progress, use `PasswordRecoveryPresenter.RequestState.NONE` and so on. The code runs inside the presenter, so `RequestState.NONE` resolves the same way. The `when` still covers all three values, so exhaustiveness doesn't change. I could go one step further and import the enum values to write bare `NONE`. I won't: `RequestState.` keeps it clear which enum a branch belongs to, and it matches how the rest of the file refers to it.

`successStream` wraps its filter in `Func1<RequestState, Boolean> { ... }`. A plain Kotlin lambda passed to `filter` is SAM-converted, and the element type comes from `stateRelay`, so the wrapper and the `rx.functions.Func1` import can go. The registration presenter has the same pattern. Its `RxComprehensions.doSM` call uses `Func0`, `Func1` and `Func2` wrappers. I'll swap them for lambdas with explicit parameter types, because inference across that generic call probably needs the types. The unused `Unit` argument becomes `_`. While I'm there, `LoginRequestResolution` and `loginStream` become `RegistrationRequestResolution` and `registrationStream`. Every use in that file has to follow, including `registerErrorStream`. I still need to check whether anything else refers to the old names.

None of this should change behaviour, so tests should pin down the current behaviour. The button is enabled for NONE and COMPLETED with a non-blank email. It is disabled during PROGRESS, and it is disabled for a blank or whitespace-only email. COMPLETED still arrives with its 200 ms delay in `debouncedStateStream`, while NONE and PROGRESS pass straight through. `successStream` emits once per Success, after the next COMPLETED. In the registration presenter, both NetworkError and RequestError should still get through the `isError` filter.